The scheduled jobs that repair duplicate secret numbers and replay pending mark-task jobs (level logs and auto-callback) assume exactly one active work and only ever process that one. Now that several works can be active at the same time, the jobs should run for every active work, so duplicates are fixed and pending jobs are processed in each of them. Separately, when picking a fresh random sequence fails more than 1000 times, the refresh-and-retry result is thrown away and the loop keeps going. The retry's value should be the one returned.

Right now `repairRepeatSecretNumberTask` and `markTaskJob` both call `workRepo.findByActiveTrue()` and act on the single work it returns. Once more than one work can be active, that lookup no longer fits. Every other active work gets no repair of duplicate `random_seq` values in `paper` or `random_seq_new` values in `mark_task`. Its `MarkTaskJob` rows for `levelsLog` and `autoCallback` are never replayed either. The startup runner has the same single-work assumption when it builds the random pools, and it moves to a list of active works at the same time. The collector login also stops depending on a lone active work.

I'll switch both scheduled methods to `workRepo.findAllByActiveTrue()` and loop over the result. Inside the loop the per-work logic stays the same: the `repairPaper`, `repairTask` and `markTaskJob` guard flags, and the calls to `repairRepeatPaper`, `repairRepeatTask` and `repairMarkTaskJob` with the work's id or the work itself. The flags are fields on the bean, not per work. Since the loop calls the repair methods one after another, each call should reset its flag in its `finally` before the next work starts. I still need to confirm that `repairMarkTaskJob` also resets `markTaskJob` in a `finally`. If it doesn't, only the first work would ever run. An empty list just does nothing, and I'll keep the null check inside the loop.

The real bug is in `getRandomPaper` and `getRandomTask`. After more than 1000 failed draws they refresh the pool with `randomUtil.getRandom(workId, true)` and call themselves recursively, but they ignore the return value. Control falls back into the `while (true)`, and `count` is already past 1000. Every later miss then triggers another refresh and another recursive call whose result is also dropped. I'll restructure both methods so a good draw returns immediately. When the counter passes 1000, the method refreshes and returns the recursive call directly. That keeps the "refresh the pool, then try again" intent and stops the repeated refreshes. I'm keeping recursion instead of resetting `count` and continuing the loop, because the recursive call is what the existing comment describes. One refresh per 1000 misses seems reasonable.

In `repairMarkTaskJob` I'll flatten the nested `if` around an empty `markTaskList` into an early `continue`, then handle the `levelsLog` and `autoCallback` branches at one level. The behaviour stays the same: the 60-second age check, the default deviation of 3 when no `ParamSetting` is cached, and the per-job `deviation` override. I'll also pass the native SQL parameter explicitly as `new Object[]{workId}`. That is probably equivalent if `execSqlForMapNative` takes varargs, but it makes the binding clear.

One edge case: `getRandomPaper` reads `randomUtil.getRandomMap().get(workId)` without a null check. A second active work only has a pool if something built one for it. The startup runner now builds pools for all active works, but a work activated later may still depend on `RandomUtil` filling its entry on demand, and that needs a look. The outer check on the map being non-empty doesn't guarantee an entry for each work.

For tests, the repository test should pin down that `findAllByActiveTrue` returns every active work and leaves out inactive ones. It should also check that the native duplicate-seq queries return the repeated sequences for a given `work_id` only. For the scheduler, a unit test with mocked repos should show that both scheduled methods call the repair routines once per active work. It should also force the 1000-miss path and assert that the value `getRandomPaper` returns comes from the retry, with the pool refreshed only once.